The Home, News and Advisory article lists each carry an identical copy of the code that forwards the presenter's loading and paging callbacks to their PagingHelper and shows messages as a snackbar. Because the three copies are the same, any fix or change to how a paged list reacts to loading, refreshing, load-more or messages has to be made three times, and the copies can drift apart. The loading and messaging behaviour should live in one place and be shared by all three fragments, with no visible change to users.

Right now HomeFragment extends BaseFragment<HomePresenter> and implements NewsView. It keeps a private PagingHelper, builds it in initData with the recycler view, the swipe layout and a callback that calls mPresenter.loadHomeData(CATEGORY, isRefresh, page, PAGE_SIZE). Its setRefreshing, showLoading, hideLoading, startLoadMore and finishLoadMore each just pass the call on to paging, and showMessage calls ArmsUtils.snackbarText. NewsFragment and AdvisoryFragment have the same six methods word for word. The only real difference between the three is the presenter type and which load method the paging callback calls.

I'll put the shared part in an abstract base, PagedNewsFragment<P extends BasePresenter<?, ?>>. It extends BaseFragment<P>, implements NewsView, and holds a package-private paging field. Each subclass still sets that field in its own initData, because only the subclass knows its presenter call. I thought about having the base build the helper through abstract hooks for the views and the load call. That would need three more abstract methods just to save one constructor line per fragment, so assigning the field directly is simpler. The drawback is that nothing forces a subclass to set paging. If a presenter callback arrived before initData, it would throw a NullPointerException. That was already the case before this change, so the base's comment states that initData creates the helper.

The NewsView and BaseFragment imports in the three fragments become unused. The PagingHelper and ArmsUtils imports stay, because initData still builds the helper and may use ArmsUtils elsewhere. I should check the rest of each file for that. The three fragments are in the same package as the base, so the package-private field is visible to them. A test should check that each fragment's NewsView callbacks still reach its PagingHelper and that showMessage still shows a snackbar.